The synchronous write helpers on PrefsStore are called putString2, putInt2 and putBoolean2. The "2" suffix says nothing about what they do, so anyone reading a call site has to open PrefsStore to see how these differ from the other helpers. Every write through PreferenceStoreImpl, and the direct writes in several screens and in the language check, goes through these oddly named methods. I'd like them to be plain putString, putInt and putBoolean, with every caller updated. Stored keys, values and the synchronous write behaviour must stay exactly as they are now.

Today PrefsStore has three static writers, putInt2, putBoolean2 and putString2. Each one opens an editor, puts a single value and calls commit, so the write is synchronous. A comment in PrefsStore explains that methods ending in 2, along with removeSync, removeKey and clearAll, commit and the rest use apply. That comment is the only place the suffix is explained. PreferenceStoreImpl routes every one of its setters through these three: the user id and token, the rule lists, the avatar URL, the config JSON with its foreground and lesson fields, and the generic putString, putInt, putBoolean and setBooleanFlag. Outside it, UserRecordActivity stores recognised words, FreeDemoFragment stores the school code, and LocaleManager stores app_language.

The trouble is only the naming. The suffix encodes a behaviour, commit rather than apply, but gives the reader no clue to it. It also reads oddly beside PreferenceStoreImpl's own putString, putInt and putBoolean, which just forward to the numbered versions. I'm giving the three methods their natural names and leaving the bodies alone. They keep using commit, because callers such as the config write, where getConfig reads the JSON back, may rely on the value being there as soon as the call returns. Moving to apply would be a behaviour change, not a rename.

I thought about keeping the old names as deprecated aliases that delegate to the new ones. Every caller lives in this project, though, so the aliases would only leave two names for one thing. A direct rename with all call sites updated is cleaner. Before renaming, I need to check that PrefsStore has no existing putString, putInt or putBoolean with the same parameter types. If one exists and uses apply, the new names would clash with it or silently pick a different write mode. The comment that refers to "methods ending in 2" will also stop making sense and needs a look.

The edge cases don't change. putBoolean still takes a boxed Boolean, and a null would throw when unboxed. The callers in PreferenceStoreImpl pass Boolean.valueOf of a primitive, so they never send null. putConfig still writes nothing when config is null. Keys such as userId, userToken, skipped_rules, target_rules, all_rules, avatar_remote_url and the config_ keys stay byte-for-byte the same, so data already on devices stays readable. I still need to search the whole project, including any test sources, for remaining references to the numbered names. The compiler will catch them, but reflection or string lookups would not.

A test should write through each PreferenceStoreImpl setter and read the value straight back with the matching getter. It should cover string, int and boolean, plus the config path with both its JSON and its two standalone ints. It should check that the value can be read back right away, which holds only while these methods still commit. It should also check that LocaleManager's first-launch path still stores the system language.